CardBrand and the other JSON model classes annotate their fields with an unclear `dg.g_2` annotation instead of Moshi's own `Json` annotation. The JSON key names they declare ("American Express", "Visa", "QT Card" and so on) should come from Moshi's standard annotation, so the wire names stay readable and are clearly honoured by the serializer.

Right now the CardBrand enum marks AMEX, VISA, MASTERCARD, DISCOVER and QTCARD with `@dg.g_2(name = ...)`, written fully qualified with no import. Its role is unclear from the name. Because these names map JSON strings to constants, I want them on `com.squareup.moshi.Json`. The distinction matters most for QTCARD. It shares "Visa"/"VISA" with VISA in its constructor arguments, so the "QT Card" annotation is probably the only thing that keeps it distinct when the brand is read from JSON. NONE and GOOGLE_PAY carry no annotation now and stay that way.

In this file I import `Json` and write `@Json(name = ...)` directly, because the usage is fully qualified and there is no alias to keep. The many model classes in offers, cart, menu, payment and wallet use `g_2` as a bare name. For those, aliasing the import as `g_2` swaps the annotation without touching every field. Any remaining `dg.g_2` references still need a look. A test should deserialize "QT Card" to QTCARD and "Visa" to VISA, and serialize them back to the same strings.